The close button in WebActivity reaches the activity's own state and back handling through private static helpers in a companion object. That indirection serves no purpose and makes the click handler harder to read. The button should keep behaving as now, with plainer code.

Today the close button's throttled click listener calls setCloseRequested(this@WebActivity, true) and superBack(this@WebActivity). Both are private functions in a companion object that take the activity as a parameter and just set closeRequested or call onBackPressed. The listener is an anonymous inner object in a member function, so it can already reach the outer instance's private closeRequested and onBackPressed directly. The helpers add nothing but an extra hop. The name superBack is also misleading, since it calls the activity's own onBackPressed, not the super implementation.

I'll set closeRequested = true and call onBackPressed() inline in the listener, then drop the companion object. The order has to stay the same, flag first, so that the back handling presumably sees the request and leaves the page directly instead of stepping through web history. SeeAndTakePhotoActivity uses the same pattern with isOnlySee and handleBack, so it gets the same cleanup. A test should check that a close-button tap finishes the activity even when the web view has history.